The airplane-mode receiver on the region screen stops working once the user leaves the screen and comes back. A second trip away can then raise an IllegalArgumentException when the receiver is unregistered. The receiver should stay active every time the screen is visible, with each unregister paired with a registration.

Right now `airplaneModeReceiver` is registered once in onCreate and unregistered in every onStop. After the first stop and restart, nothing registers it again. Airplane-mode broadcasts are then missed while the screen is visible. The next onStop tries to unregister a receiver that is no longer registered, which throws IllegalArgumentException. The existing comment says that exception is caught in onStop, so the crash is hidden but the missed broadcasts are not. I'd rather fix the pairing than lean on that catch.

The smallest fix is to override onRestart and register the same receiver instance again with an AIRPLANE_MODE filter. Every onStop after the first onCreate is then matched by exactly one registration. I could move registration into onStart, but then onCreate's registration would have to go too, and I'm keeping initViews' ordering untouched. I need to update the onCreate comment to match. A test should cycle stop/restart twice, check the receiver gets the broadcast after each restart, and check that onStop raises no unregister error.